The lesson dialog's data-binding class still uses the old legacy lesson view model and the old button-state type. The rest of the lesson screens now share one exercise-step model and per-question view models, so this binding no longer lines up with the view model the fragment hands it or with the button state that model exposes. The binding should accept the missing-sentence question's view model and observe its button state in the shared step type. Its behaviour must stay the same: same variable id, same dirty-flag handling, and the lesson button updates as before.

Today DialogLessonBinding holds a LegacyLessonViewModel in qvm. In executeBindings it reads qvm.getButtonState() as LiveData<ButtonState> whenever any of the bits in mask 7 (bits 0, 1 and 2) are dirty, and it pushes that value to the button. setVariable accepts only id 34 and casts the value to LegacyLessonViewModel; any other id, including 1, returns false. onFieldChange sends local field 0 to onButtonStateChanged, which casts the observed object to MutableLiveData<ButtonState>. setQvm stores the model and sets dirty bit 2L. The sibling bindings (KeyboardPracticeBinding, VideoListBinding, QuestionAudioBinding) are moving to per-question view models with ExerciseStep as the button-state type. That leaves this class as the one still on the legacy types, so the fragment can no longer hand it the view model it actually uses.

My approach is to change types only. qvm becomes a MissingSentenceViewModel, and every ButtonState in the LiveData, MutableLiveData and local variable becomes ExerciseStep. The imports change with them. I am not going to redesign the flag masks or the listener registration, even though the comments flag the return sitting outside the lock. The sibling bindings keep their own logic and swap types as well, apart from KeyboardPracticeBinding also renaming baseContainer to main, and keeping all of them uniform makes the move easy to review.

setQvm carries @Override, so the parameter type declared in FragmentQ31Binding has to change at the same time. I still need to check that class, and also the fragment that calls setQvm or setVariable(34, …). MissingSentenceViewModel has to expose getButtonState() returning LiveData<ExerciseStep>, or the binding will not compile. The button binding adapter that takes the state also needs a look, to make sure it accepts ExerciseStep. Any leftover caller that still passes the legacy model through setVariable will now fail with a ClassCastException, so those callers have to be found.

A test should pin down four things. First, setVariable(34, aMissingSentenceViewModel) returns true and stores the model. Second, any other id returns false. Third, posting a new ExerciseStep to the model's button-state LiveData triggers a rebind that updates the button. Fourth, setting a null qvm still binds cleanly, with a null state.